The "my released car sources" screen sends its delete and query requests to a fixed server address written into the code. Because of this, the app cannot be pointed at another backend, and tests cannot use a local test server. The screen's title also uses a generic "my release" string when it should name the list as the user's released car sources. Both endpoints need to follow the app's configured server.

Right now `MyReleaseCarSourceListActivity` calls `getNetworkManager().request(...)` with full literal URLs for `carsource/ca/modify` and `carsource/query/by/publisher`. Every other car-source screen has the same problem. The shared API URL configuration is probably where the base address belongs. A new feedback test sets `ApiUrls.baseUrl` to its server, and that only works if screens build their URLs from `ApiUrls.godUrl` and not from a hard-coded host. So I'm switching both calls to `ApiUrls.godUrl` plus the relative path, and I'm keeping the trailing "?" that the current strings have.

The network manager's `request` overloads are being split into `requestWithParams` and `requestWithTimeout`. This screen passes params and a callback with no timeout, so `requestWithParams` is the one to use. The edit screen uses `requestWithTimeout` because it passes 20000. The callbacks `ReleaseDeleteCallback` and `ReleaseRefreshCallback` stay the same. The title moves to `R.string.my_release_car_source`, and that string resource has to exist. A test should run against a local server and check that deleting and paging on this screen hit `godUrl`-based paths. It should also check that the title text resolves correctly.